The drift profile screen's activity is hard to read because many of its method parameters have meaningless names such as i, i2, i3, j, z and str. This covers the text watcher callbacks, the activity-result handler, showUserIcon, and several view callbacks that do nothing on this screen. Anyone reading or maintaining the class has to look up each interface to know what a value means. The parameters should get descriptive names that match their meaning, with behavior left exactly as it is. It is a readability cleanup only.

The activity overrides several framework and presenter-view methods, and every one of them uses placeholder parameter names. The two anonymous TextWatcher instances declare beforeTextChanged and onTextChanged with three int arguments named i, i2, i3. onActivityResult takes i and i2 and passes them on to super and to the presenter. showUserIcon takes str and decodes it as a bitmap file path. The empty callbacks playThrowAnimation, updateMessageCount, updateOnlineCounts, onPickFinished, updateCounts, onPickDone and showPickList also use z, i, j, hashMap and arrayList. None of this is wrong, but readers have to guess at every value.

I'll rename the parameters in place and touch no logic. For the TextWatcher methods I follow the Android contract: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order is easy to mix up between the two methods, so I check each one on its own. For onActivityResult the standard names requestCode and resultCode fit, and they get threaded through both the super call and the presenter call. showUserIcon's string is clearly a file path because it goes straight into BitmapFactory.decodeFile, so iconPath is right. For the presenter-view callbacks I pick names that probably match the interface's meaning: reachLimit, boyCount/girlCount, pickCount/throwCount, lastExceptionTime, userInfoMap and bottleServerInfoList. These should still be checked against the view interface's declarations. Java doesn't require matching names, but consistency is the point of the change.

I could also rename locals like decodeFile, or tidy the event-reporting calls. I'm leaving those alone so the change stays a pure parameter rename that is trivially reviewable. The encoded string arguments passed to StringFogHelper.encode stay as they are.

The one real risk is a rename that misses a use inside a method body. Java would catch that as an unresolved symbol at compile time, unless a field with the old name happened to exist. The bodies that use parameters are onActivityResult and showUserIcon, and I update every reference in each. The TextWatcher bodies shown don't use the int arguments, but I should confirm nothing further down in them does. No other files need changes, because parameter names aren't part of the override signature.

There is no behavior change to assert, so the real check is that the project compiles. A smoke test could confirm it still works: picking an image still routes requestCode and resultCode to DriftBottlePickThrowPresenter.onActivityResult unchanged, and the first edit in the name and age fields still triggers the event report once.